This collector's call sites no longer match the design system extension API. The tab-badge helper and the two ViewPager2 setup helpers it calls under their old names (`TabLayoutBadgeKt.setBadge`, and `ViewPager2Kt.prepareForAdapter` / `finishAdapterSetup`) are now published under different names, so this code no longer builds against the current module. The calls need to point at the current helpers with no change in behaviour:

- The message activity keeps its summed badges.
- The interactive-message fragment keeps its per-tab badges.
- The topic-post and mall-homepage pagers keep the same setup before and after the adapter is set.

Right now this collector reaches into `com.dravirix.core.designsystem.extension` in three ways. The message activity calls `TabLayoutBadgeKt.setBadge` on its tab layout. Tab 0 gets the sum of `commentCount`, `likeCount` and `mentionCount`, and tab 1 gets `followCount` plus `systemCount`. The interactive-message fragment calls the same helper with per-tab counts: comments on 0 and likes on 1. The topic-post activity and the mall homepage fragment bracket `setAdapter` on their ViewPager2. They call `ViewPager2Kt.prepareForAdapter` before it and `ViewPager2Kt.finishAdapterSetup` after it. The `TabLayoutMediator` comes only after that second call.

The problem is only naming. The design system now publishes these helpers as `TabBadgeKt.updateTabBadge` and as `ViewPagerKt.disableOverScroll` / `ViewPagerKt.applyPageLimit`, so the old references do not resolve. Other files moving with this one show the same kind of alignment with current APIs: imports now point at `com.dravirix.feature.watchinfo.childfeature.actionrecord.AuctionRecordLauncher` and `pc.ItemProvider`, and a model now appears as `TableCell2`. So I treat this as part of bringing call sites in line, not a behavioural change.

I could add deprecated aliases under the old names in the design system module instead. I don't want that. It keeps two names for the same thing and hides the rename from everyone else who calls these helpers. Pointing the calls straight at the current functions is smaller and keeps this file honest about what it depends on.

The mapping needs care in the pager cases. The pre-adapter call becomes `disableOverScroll` and the post-adapter call becomes `applyPageLimit`, and their positions relative to `setAdapter` must not move. The page-limit step probably only makes sense once the adapter exists. The mediator attachment still follows it.

The nearby comment still says prepareForAdapter and finishAdapterSetup. I should check whether it needs rewording so it doesn't point readers at names that no longer exist. In the mall homepage, the pre-adapter call runs before the `tabs != null` check and the post-adapter call sits inside it. I keep that structure, so a null tab list still skips the adapter and the page-limit step.

For the badges, I need to confirm that `updateTabBadge` takes the same shape: a `TabLayout`, a tab index and an int count. I also need to check that it treats a zero count the same way `setBadge` did, whether that is hiding the badge or showing nothing. The summing stays in this collector, so 2 + 3 + 1 still yields 6 on tab 0. The index arguments stay as they are. The `Intrinsics` null checks on the bindings and the `getBinding()` casts are untouched.

A test should pin down the observable results rather than the helper names:
- With a given unread info, the activity's tab 0 badge equals the summed interactive counts and tab 1 equals follow plus system.
- The fragment shows comment and like counts on their own tabs.
- A zero count leaves no visible badge, if that was the old behaviour.
- For the pagers, once the adapter is set the ViewPager2 has no overscroll effect and the expected offscreen page limit.
- The mall homepage with a null tab list does not crash and gets no adapter.

Beyond that, a clean build against the current design system module is the main check.